When a featured push notification carries a picture URL, the service downloads the image through Glide and then shows the notification. The request is never released afterwards, so each push leaves the image request and its bitmap held until Glide gets round to reclaiming them. Once the notification has been handed off, the service should release the image request, including when showing the notification throws.

Right now the service chains Glide.with(getApplicationContext()).asBitmap().load(url).submit() straight into get(5L, TimeUnit.SECONDS) inside a try that swallows any Throwable. The FutureTarget that submit() returns is thrown away, so nothing ever calls clear on it. That request and whatever resources it holds probably stay live until Glide evicts them itself. This is an IntentService that runs once per push, so the leaks add up over many pushes.

I'll keep the target in a local, declared as null before the URL check, and assign it from submit() before calling get. That way a timeout or failure inside get still leaves a reference I can clear. Showing the notification goes in a try/finally, and the finally clears the target through the application-context RequestManager when it isn't null. Clearing has to wait until showNotification$default has run, because clearing earlier could recycle the bitmap before the notifier uses it. A test should check that clear runs once after a successful load, once after a timeout, and when showing throws, and never when the URL is empty.